The bulk-sell period list row is written against short, unclear references: an untyped modifier field, a one-letter row-policy helper, a one-letter composer read of an unnamed context local, an unqualified `INSTANCE` and `Companion`, and a low-level updater call. It is hard to read and review, and it does not line up with the sibling screens now being moved to named Compose calls. The row should say plainly what it does: fill the width with vertical padding, space its children apart, read the Android context, and show the total in semi-bold. What it draws and how it behaves must not change.

Right now each entry in `PeriodItemsContent` opens replace group -1524309613 and builds a row by hand. It pads `SizeKt.a` with `padding_VpY3zN4$default(..., 0.0F, 8, 1, null)`, gets the measure policy from `RowKt.b(INSTANCE.getSpaceBetween(), centerVertically, composer, 54)`, and writes the policy, locals and materialized modifier through `Updater.set_impl`. It reads the context with `composer.k(AndroidCompositionLocals_androidKt.b)`, and the total's weight comes from a bare `Companion.getSemiBold()`. The behaviour is probably correct. The trouble is that nobody can tell from these names what `SizeKt.a`, `RowKt.b`, `k` or `b` are, and the bare `INSTANCE` and `Companion` only make sense if you already know which class they belong to.

I want every reference to state its meaning. The padded base becomes `SizeKt.fillMaxWidth(Modifier.Companion, 1.0f)`. The policy comes from `RowKt.rowMeasurePolicy` with `Arrangement.INSTANCE.getSpaceBetween()`. The context is read with `composer.consume(AndroidCompositionLocals_androidKt.getLocalContext())`, which matches how the file already reads the color scheme and typography. The weight is `FontWeight.Companion.getSemiBold()`. For the node setters I am switching to `NodeUpdater.set` from `app.compose`, which the other screens in this same pass also use. That keeps all the hand-built layout nodes on one helper instead of some using `Updater.set_impl` and some not.

I could have left the setters as they are and renamed only the unclear calls. I chose not to: a mixed style across files invites the next reader to wonder whether the two setters behave differently. I also keep the hand-written node sequence (startReplaceGroup, the inserting check, useNode, the composite-key-hash block, endNode) rather than rewriting the row as a plain `Row { }` composable. That would change group structure and restart behaviour for no gain in this pass, and the comment about the divider being drawn after `endNode` but inside group -1524309613 depends on that layout staying as it is.

Some things must stay exactly as they are: the `$changed` values 54 and 196608, the default mask 1 on the padding call with vertical 8, the 65498 mask on `TextKt.b`, and the widening to long before `priceEach * qty`. The name lookup order described in the comment (item key name, then crop key name) is also not something I am touching. `fillMaxWidth` with fraction 1.0f should give the same base the old field did. I still need to confirm that it is the shared fill-width modifier and not some other constant.

Beyond the changed lines, the imports need a look. `app.compose.NodeUpdater` replaces the `Updater` import. `Arrangement` and `FontWeight` must be imported in this file, and I need to check whether they already are. Any remaining static import that made bare `INSTANCE` and `Companion` resolve should probably go. The sibling screens (market sell summary, blessing row, XP progress) are moving to the same named calls, so `NodeUpdater` has to exist in `app.compose` with a `set(composer, value, block)` shape before this compiles.

A test should render one period entry and check the following. The row fills the available width, has 8 dp of vertical padding, and places name and total at opposite ends, centred vertically. The total uses the primary color, semi-bold weight and the bodyMedium style. An entry priced at 3,000,000 each with quantity 1,000 must show 3,000,000,000 and not a wrapped value. The divider should still appear below the row.